The binding class for the drill filter layout implements an interface named Q1.a_2, exposes its root through a method called a(), and looks up every child view through Q1.b_2.a. None of these names says what it does, and code that expects a standard AndroidX view binding cannot use this class. The same pattern exists in the other hand-maintained binding classes. I want this binding to follow the standard AndroidX ViewBinding contract, with the root reachable through getRoot(). The view lookup, its order, and its failure behaviour must stay exactly as they are.

DrillFilterBinding holds a ConstraintLayout root and eleven required child views. Its bind method walks the ids in a fixed order: primaryButton, secondaryButton, filterLayout, emptyIcon, emptyView, drillTypeFilter, drillTitleText, recyclerView, refreshLayout, defaultView, drillSubtitleText. It fetches each view with Q1.b_2.a(rootView, id) and casts it to the expected type. If any lookup returns null, it breaks out of the missingId block. The class implements Q1.a_2 and overrides a() to return rootView.

The problem is the naming and the contract. Q1.a_2 and Q1.b_2 are unclear, opaque names. They probably correspond to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but nothing in the source says so. Because the class does not implement the real ViewBinding interface, it cannot be passed to helpers typed against ViewBinding. A reader of bind also has to guess what Q1.b_2.a does.

My fix is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and replace each Q1.b_2.a call with ViewBindings.findChildViewById. The covariant return type stays ConstraintLayout, which the interface's View-typed getRoot permits. I am not adding a local wrapper or keeping a() as a delegating alias. A wrapper would just be another opaque layer. An alias would leave two names for one thing, and it would still need a() on some interface to compile under @Override. The sibling bindings, ListScreenBinding6, ListScreenBinding7 and SectionProgressBinding, get the same treatment, so all bindings end up on one contract.

The renaming must not disturb the ordering and the id-to-field pairing. drillTitleText still fills titleText, and drillSubtitleText still fills subtitleText, as the existing comments warn. The missingId order also decides which id is reported when several views are absent, so I keep it exactly. Semantics need a check here. findChildViewById iterates the root's direct children and calls findViewById on each, so it does not match the root itself. I need to confirm that Q1.b_2.a behaves the same way, because a difference could change which view is found. SectionProgressBinding's comment says the root and contentLayout are the same object. That is passed through bind rather than looked up, so it is probably unaffected, but it deserves a look.

Other work follows from the rename. Every caller of a() on these bindings has to switch to getRoot(), and any code typed against Q1.a_2 needs updating. I need to search the project for those uses, because the compiler will catch them only where the types are concrete. The build must also depend on the androidx.viewbinding artifact; I need to verify that it is already on the classpath for this module. Once nothing references the Q1 types, they may be removable, but I leave that until the search is done. The javadoc in SectionProgressBinding that mentions a() should read getRoot().

A test should inflate R.layout.drill_filter and bind it. It should assert that getRoot() returns the inflated ConstraintLayout and that each of the eleven fields is non-null. It should check that titleText and subtitleText are the views with ids drillTitleText and drillSubtitleText. A second test should remove one required view, or bind a root lacking it, and confirm that bind still fails the same way as before, naming the first missing id in the existing order. The binding instance should also be assignable to ViewBinding.